When vertex culling is enabled, the map renderer drops any polygon ring point that moves more than a pixel along only one axis. Straight horizontal and vertical edges lose real corners and shapes render distorted. A point should be kept whenever it moves more than a pixel in x or in y.

Right now, inside the ring loop, every point after the first (l != 0) is checked against its predecessor when isVertexCullingEnabled() is true. The point goes to ch.glVertex only if both its x delta exceeds worldPixelWidth and its y delta exceeds worldPixelHeight. So a point that moves a long way horizontally but stays on the same pixel row fails the check and is culled. That is backwards. The culling is meant to remove only points that are sub-pixel in both directions. I'll change the conjunction to a disjunction and update the comment to match.

The first point of each ring is still always emitted, and the non-culling path stays as it is. The companion SpatialDataMap variant counts culled points with a negated version of the same test, so its || has to become && for its n2 count to agree with the new rule. A test should pin three cases: a point displaced only in x is kept, a point displaced only in y is kept, and a point within a pixel on both axes is culled.